Message dialogs with a single OK button are still built by hand in several places, including the search screen, the manual competitor screen and the info dialog helper. Each copy can look and behave differently. All of them should use the shared dialog helpers, so OK dialogs look and behave the same throughout the app.

Right now `ColorUtils.showDialog` builds and shows a titled OK dialog and returns nothing. `showConfirm` repeats the same builder chain and only adds `setCancelable(false)`. So even the shared helpers contain two copies. I want `showConfirm` to be `showDialog` plus "not cancelable". Simple wrapping needs a handle on the dialog, so `showDialog` should return the `AlertDialog` it shows, and `showConfirm` can then call `setCancelable(false)` on it. Calling it after `show()` should still stop back-press and outside-touch dismissal, because cancel checks that flag when it happens. That needs a check on a device. Existing callers that ignore the result still compile.

With that in place, `SearchActivity.showMessageAndFinish` can use `showConfirm`, with its `finish()` listener, instead of its own non-cancelable builder. `AppUtils.showInfoDialog` can delegate to `showDialog`. `ManualCompetitorFragment` can drop its private `showMessage` for `showAlert`. The search and fragment dialogs use `android.R.string.ok`, but the helpers use `R.string.ok`, so the button label may change. The fragment also used the support `AlertDialog`, so its styling may shift. Both need a look. A test should confirm that the `showConfirm` dialog survives the back button and that OK runs the listener.